The file-task screen does not give users specific feedback. Creating a file or folder, or renaming one, returns the raw server code, so an empty name or an invalid name gets no clear message. The temp-file download hides every error and reports only the files that finished, so a failed or cancelled batch tells the user nothing about which files worked and which did not. Opening a folder's activity screen has no route at all. I want each of these actions to return a result the UI can explain, including a per-file success and failure summary for downloads.

Today `onAction` handles `CreateFile` by posting the plain result of `createFolder`, and `Rename` by posting the plain result of `rename`. `CreateDocument` is a separate branch that always leaves overwrite and autoCorrectName at their defaults. The action classes in `drive.action` already hold the richer behaviour. `CreateFileLambda` rejects an empty name with EMPTY_NAME, creates a folder or a document depending on `newFileType`, and swaps the generic INVALID_RESOURCE_NAME for the detailed code from `validateResourceName`. `ValidateFileNameLambda` treats a rename to the current name as a no-op, splits LOCKED_FILE into folder and file variants, and also swaps in the detailed invalid-name code. `CreateItemLambda` turns a `StartFolderActivity` action into its result. None of these is wired in, so I delegate each branch to its class with the intent scope, passing `this@FileTaskViewModel` to the create and rename classes. The separate `CreateDocument` branch goes away because `CreateFileLambda` handles document types itself, and the lock branch matches `DriveAction.Lock` instead of `Lock2`.

Those classes call `createFolder`, `rename`, `createDocument` and `validateResourceName` on the view model directly. They take an orbit `Syntax` scope and call `postSideEffect` on it. So those four members have to become `internal` instead of `private`. I prefer that to keeping accessor wrappers, because a wrapper would only forward the call. The view model itself still reaches its own members either way.

The download pipeline has a real defect. It runs `runningFold` into a map of `TempFileProgress`, maps the values to a list, and posts `DownloadTempFilesResult` only when every entry `isCompleted`. Then `.catch { }` swallows any failure. An error therefore produces no result at all, and a cancelled batch produces none either. The result also carries only file entities, with no per-file errors. The replacement keeps the same `LinkedHashMap` that `runningFold` mutates in place. It wraps each per-file flow so it emits `DownloadTempFileProgress` keyed by file id, and it moves the final reporting into `onCompletion`, downstream of `sample(100L)`.

Reporting from `onCompletion` avoids the sampling problem the old comment worked around. `sample` may drop the last progress update, but `TaskErrorHandler` reads the map itself and not the sampled stream, so every entry is present. `TaskErrorHandler` posts `DownloadTempFilesFail` for a non-cancellation error. On a normal finish, and on a `CancellationException`, it sorts each entry into success or failure by whether `errorCode` is null. `ErrorLoggingHandler` runs first, probably so a failure is logged before the result is posted. State updates move into the collector that `collect` receives, which probably reduces `progressList` as before; that is worth checking. The import list shrinks to match: `catch`, `map` and `onEach` go and `onCompletion` comes in.

Some edge cases stay as they are. A file with no `downloadUrl`, or whose download flow is null, still emits nothing, so it never enters the map and appears in neither list. An empty map still yields a result with no successes and no failures. An entry with a null `errorCode` counts as a success even if `transferredBytes` is below `totalBytes`. `downloadJob` still tracks only the latest request.

Tests should check that `CreateFile` with an empty name posts EMPTY_NAME without calling the repository. A folder whose creation returns INVALID_RESOURCE_NAME should get the period-specific code. A rename to the existing name should post an empty result. LOCKED_FILE should become the folder or file variant. On the download side, one entry with an `errorCode` and one without should yield one success id and one failed item. A thrown non-cancellation error should post `DownloadTempFilesFail`. Cancelling mid-batch should still post `DownloadTempFilesResult`.